The funds upload mapper no longer compiles. The upload response and domain models have renamed the upload identifier and the error message field. The mapper has to follow those names so the deposit funds flow builds and still carries the id and a readable error message.

Right now toFundsUpload in FundsResponseMapper reads uploadId from DepositFundsUploadResponse and passes it as uploadId to DepositFundsUpload, defaulting to an empty string when it is null. It also copies errorMessage across untouched. The model names have moved on. The response exposes id and localizedErrorMessage, and the domain class takes id. The mapper has to follow them. I keep the existing behaviour: a null id still becomes "", and the error message stays nullable with no fallback.

Status parsing, the link, challengePayload, statusDetail and paymentInstructions all keep their current handling. The sibling mappers (consents, redirection, payment instructions, preview, params) get the same kind of rename, so they should be updated together. A test should check that a null id maps to "" and that localizedErrorMessage ends up in errorMessage, including when it is null.